The search test picks a suggestion and then waits until the home screen shows "江岸中心". That text also shows in the default feed, so the wait can end before the search results have loaded. The test should wait for real evidence that the chosen search has been applied.

Right now, after a grid item is clicked and the search activity is finishing, the test idles until the texts of home contain "江岸中心". Then it asserts that "大堂" and "石材的温度" are present too. As the comment I'm adding says, the default feed shows these too, so the idle condition is probably true right away. The test then passes whether or not the results ever arrived. It is racy and proves little.

I'll wait on something only the pick can cause: the search bar in main showing the picked text, "大堂", read through searchBar(main). Once that holds, I assert that home contains "江岸中心" and "石材的温度". I use the existing searchBar helper, which probably also feeds openSearch. The check on home content swaps "大堂" for "江岸中心", and the synchronisation point moves. The type-ahead part that follows is not touched.